The analytics object app.util.AnalyticsEvents is imported under different aliases in different files, such as EventLogger, Analytics and AnalyticsHelper. This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name, and logging behaviour must not change.

In this file, ReasonList imports app.util.AnalyticsEvents as EventLogger. Its click handler logs "answer_show" with the fixed English label from data.second through that alias. Other files alias the same object as Analytics or AnalyticsHelper. So a search for AnalyticsEvents misses most call sites, and a reader cannot tell that EventLogger and Analytics are the same thing. The fix is purely a rename. I drop the `as` alias and call AnalyticsEvents directly. The method name, event name and arguments stay exactly as they are.

I could keep a single shared alias everywhere. But any alias still hides the real name, so I use the plain name instead. Other aliased imports in the same files, such as appColors or AdManager as AnalyticsManager, are unrelated and stay. Every file that aliases AnalyticsEvents needs the same edit, and a grep for "AnalyticsEvents as" should find none left. Compilation is the real check: any call left on the old alias will fail to resolve. A test, if wanted, only needs to pin that the "answer_show" event with the English message is still logged on click.